Several ButterKnife view-binding classes, including GroupInfoActivity_ViewBinding, SubsidyMainFragment_ViewBinding, FriendFragment_ViewBinding and CashPacketIndexActivity_ViewBinding, call binding helpers by unclear names (`Utils.for__3`, `Utils.do__4`). Their click listeners also override a `do__4` method. These names do not match ButterKnife's usual helper and callback names, so the bindings are likely not to compile against the library. Even if they did, they might not wire fields and clicks as intended. The bindings should use ButterKnife's real helpers and callback, so these screens build, fill their view fields and deliver taps to their click handlers.

Each binding constructor looks up views on `source` and assigns them to fields on `target`. For field-only bindings it calls `Utils.for__3(source, id, description, Class)`. For views that are both a field and a click target, it first calls `Utils.findRequiredView` and then `Utils.do__4(view, id, description, Class)` to cast the view. It then attaches an anonymous `DebouncingOnClickListener` that overrides `do__4(View)` and forwards to `target.onViewClicked(v)`. Within one file, `findRequiredView` uses its ordinary name while its sibling helpers do not. That mismatch is the first sign something is off.

The cause is the unclear names themselves. ButterKnife's `Utils` exposes `findRequiredViewAsType` for a lookup plus cast, and `castView` for casting a view already found. `DebouncingOnClickListener` asks subclasses to implement `doClick(View)`. I still need to check the exact ButterKnife version on the classpath. If `for__3` and `do__4` are not members there, every call fails to compile. The listener bodies carry `@Override`, so an override of a method the superclass does not declare is also a compile error. Without that annotation, the abstract `doClick` would be left unimplemented. Either way, no click on these screens could reach `onViewClicked`.

The fix is to call the helpers and the callback by their real names. The argument lists already match: `findRequiredViewAsType` takes `source`, an id, a description string and a class, and `castView` takes the looked-up `view`, which the code already passes as its first argument. One alternative would be to add `for__3` and `do__4` as aliases on a local `Utils`. That would keep names nobody can read and would fork library code. Another would be to regenerate these classes through the annotation processor. That is heavier and would likely discard the explanatory comments here, such as the notes that `view` is reused between lookups and that `CompoundButton` toggles before its click listener runs. Renaming in place keeps every id, field, description string and handler exactly as it is.

A few details need care. The refresh layout uses the cross-module id `com.telvoro.sschat.R.id.aix`, and that reference stays untouched. Only the helper name changes. The description strings, for example "field 'image' and method 'onViewClicked'", must stay as written, because `findRequiredView` puts them into its error when an id is missing. Some rows bind only a click and no field. In this file, seventeen listeners further down follow that pattern. For those, only the overridden method name changes. The comment about one shared static debounce gate also stays valid, because it describes `DebouncingOnClickListener`, not the renamed methods.

The same pattern appears in the other binding classes: SubsidyMainFragment_ViewBinding, FriendFragment_ViewBinding, CashPacketIndexActivity_ViewBinding and probably more. Each one gets the same substitution, including any listener there that still overrides `do__4`. I should search the project for `for__3(`, `do__4(` and `public void do__4` so that no binding class is left half-converted. A single leftover would keep the build broken.

The compiler is the main check, since `@Override` on `doClick` fails the build if the name is wrong. Beyond that, a test should launch GroupInfoActivity against its real layout and confirm that fields like `groupName`, `recyclerView` and `showNearGroup` are non-null after binding. It should tap a clickable row such as `group_member_num` and confirm `onViewClicked` receives that view. It should also confirm that a layout missing a required id, such as `R.id.image`, fails at binding time with the field description in the message.